Accepting a friend request does not update the friend-group list on the contacts screen. After a new friend is accepted, the "我的好友" group still shows the old count until the screen is rebuilt some other way. This happens both from the new-friends list and from the request detail screen. Accepting a request from either place should refresh the grouped contact list right away.

In NewFriendGroupDetailAct, showApply handles a 200 response by finishing the screen. An empty flag marks a friend request. For that case it sends Event 22 with id through EventBusUtil and opens NewFriendSettingAct. A group request gets event 23. Neither path tells the grouped contact list that its data changed. The component that renders the groups probably listens for an EventFenzu on the default EventBus, so that still needs a check. NewFriendActivity's showApply needs the same post on success, or the list view would have the same gap.

I'll post new EventFenzu(true) on EventBus.getDefault() only in the empty-flag branch, because a group join doesn't change friend groups. I'm not rerouting Event 22, since its existing handlers may rely on it keeping its current meaning. EventFenzu already exists, so whatever subscribes to it should refresh without new plumbing. The post goes right after the Event 22 send, still inside the code == 200 check, so failed accepts post nothing. A test should accept a request, go back to the main contacts screen, and confirm that it shows a single row reading "我的好友 1".